The forward-select screen is out of step with the contact and group picker fragments it drives. The shared multi-select fragments now use a different set of method names for reading the current selection and for seeding a page with an earlier selection and a running count. The forwarding activity still calls the old ones. So it no longer builds against them, and forwarding to a mix of recent chats, contacts and groups breaks. The activity should use the fragments' current API, and moving between the tabs should keep the same combined selection and count as it does today.

The activity holds two lists, selectedContacts and selectedGroups, plus a selectedCount. It keeps them current by pulling from whichever fragment is on screen. When the user moves to another page, it pushes the lists and the count into the target fragment. Right now it reads contacts with getSelectedContacts() on FRA_ForwardContactsSelect. It seeds the contacts page with updateSelection(list, count) and the groups page with updateSelection(list, count) on FRA_GroupMultiSelect. When returning from groups it tells the contacts page the new total with setSelectedAmount(count). The groups side is already read with getSelectedItems().

The multi-select base classes have been reworked alongside this. FRA_ContactsMultiSelect no longer exposes getSelectedContacts. Its callers, such as buildSelectedBundle in ACT_ContactsMultiSelect and the vcard and broadcast pickers, now read the selection with getSelectedItems(). FRA_ForwardContactsSelect probably inherits from it, so every read of the contacts selection here has to switch to getSelectedItems(). There are four such reads: in the tag dispatch, in pullContacts, and in the groups pull. FRA_ContactsMultiSelect also has a three-argument updateSelection(position, info, checked) for single-item toggles. A two-argument updateSelection meaning "replace the whole selection" sits badly next to it. So the seeding calls move to names that say what they do: setForwardContacts(list, count) for the contacts page and setHadSelected(list, count) for groups. setSelectedAmount becomes setHadSelectedAmount. I am keeping the activity's own logic exactly as it is. countSelected() still runs before the target page is seeded, so the page gets a fresh total. I also still assume the contacts fragment exists when groups report back, as the existing comment notes.

I considered leaving old-name shims on the fragments so this activity would not need touching. I am not doing that: it keeps two names for each operation and invites the ambiguity above. The fragment-side signatures still need a look. In particular, I need to confirm that setForwardContacts and setHadSelected accept the same list type and count that the activity passes, and that getSelectedItems on the forward contacts fragment returns the same list shape that getSelectedContacts did.

A test should cover several paths. Select some contacts, switch to the groups tab, select groups, and come back. The contacts page should show the combined count, and its prior checks should be restored. The reverse direction should carry selectedGroups and the count into the groups page. The GROUP_MULTI_SELECT branch of the tag dispatch should report both lists at once.